Several fragments hold throwaway local variables that exist only to be passed straight on or cast. In MainFragment, the frequency image's drawable passes through a separate Drawable local before becoming the animation. This clutter adds an import and noise. Clean it up without changing behavior.

In MainFragment's view setup, I fetch the ImageView iv_frequency and store its drawable in a local Drawable named frequency_drawable. I then cast that local to AnimationDrawable and assign it to mAnimationDrawable. The local is used once and carries nothing. It is also the only reason the android.graphics.drawable.Drawable import exists. Casting the result of getDrawable() directly and dropping the import gives the same runtime behavior: the same object, the same cast, and the same ClassCastException if the image's drawable is ever not an animation. The sibling fragments have the same pattern. HomeFragment's sendPower and VoiceHomeFragment's delay command each keep a byte array local only to pass it to writeData. UsbSDBtFragment has an unused ImageView local inside the music-state observer.

I considered keeping the local and adding an instanceof check instead. That would change behavior, so it is out of scope for a tidy-up. Nothing else in this file references Drawable by name, which is why the import can go. It is probably enough to confirm the project still compiles. There is no behavior change to test beyond the frequency animation still starting and stopping as before.